In the search results list, the distance card and the closable distance card are both drawn by one generic filter card that does nothing useful with the distance filter. Users cannot set a maximum distance to the target from the results list. They also cannot see which target distances are measured to, or switch that target to another one. The distance card should offer a slider for the maximum distance. The closable card should show the current target with its distance, let users pick another target with one tap, and still be closable.

Today the results adapter registers a single ResultsCardDelegate typed on the base ResultsItemModel. It matches any item in the private FILTER_CARDS set, which holds DistanceFilter and ClosableDistanceFilter, and inflates SimpleFilterCardView with cardActions for both. So two different cards share one generic view that knows nothing about the distance filter's range or target. That is why neither card can be interactive.

I'll give each item its own delegate, typed on the specific object the way the rating card already is. DistanceFilter goes to DistanceFilterCardView::create, which has a seek bar driven by its own presenter. ClosableDistanceFilter goes to DistanceTargetCardView.create(parent, cardActions). I could keep one delegate and branch inside a shared view, but the two cards have different contracts and data. Separate delegates, with equality checks on the singleton models, keep matching exact. Only the closable card needs cardActions, because its close button emits CardClosed. The slider card doesn't close, so the plain function reference is enough. Once nothing reads FILTER_CARDS, the companion object goes. The SimpleFilterCardView import is replaced, and whether that view is still used anywhere needs a look.

There are a few edge cases. When the distance filter is missing or not AVAILABLE, the target card hides itself. Target lists must not repeat a target. Tests should check that each distance item maps to its own view type and that neither is caught by another delegate. They should also check that tapping close still reports CardClosed for ClosableDistanceFilter, and that picking a target updates the filter's distanceTarget.